The equals methods in our model classes, AddressDto among them, compare fields through short helpers named f (Intrinsics.f here, l0_2.f elsewhere). Nothing in the names says what these calls do, so reviewers cannot tell at a glance whether a comparison is null-safe. Equality should read as the standard null-safe field comparison, and work the same way in every model class.

AddressDto.equals casts the argument and then runs one long condition. It calls Intrinsics.f on additionalData, backgroundColor, deeplink, description, descriptionColor, icon, id, info, notificationCount, title and url, in the same order hashCode folds them. It returns false on the first mismatch and true otherwise. The call sites treat f as a null-safe equals, but the name does not say so. The related classes (Apartment, Icon, SubCard, RaltaNixAlert, SphereBannerUi) are moving from app.util.l0_2.f to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here rather than use java.util.Objects.equals, so all these classes read alike. SphereBannerUi keeps its reference comparison on type, and I leave that alone.

Only the method name changes. The field order, the short-circuit on the first mismatch and the final return true stay as they are. I still need to check which Intrinsics the import in AddressDto resolves to, and that it is kotlin.jvm.internal.Intrinsics. Semantics to keep: two nulls compare equal, and a null against a non-null compares unequal. A test should build two instances with identical fields, some of them null, and expect equals to return true with matching hashCodes. Changing any single field should make equals return false.